The customer checklist observer still imports view show/hide helpers and PaginationData from packages that no longer hold them, and it calls a footer method that no longer exists, so the file fails to compile. It needs to point at the current locations so the customer screens build and behave as before.

The observer pulls hide and show from app.util and PaginationData from ir.zenlevex.models. The sibling customers observer is moving the same way, taking the view helpers from app.animation and PaginationData from app.json. That suggests these pieces have been consolidated into those packages, and the old imports in this file probably no longer resolve. The footer is also cleared with reset() at the start of every state, and the comment says that clearing exists so an earlier error does not linger. On the footer type the call that does that job now seems to be hideError(). I'll use it rather than add a reset() shim back, so the footer API keeps a single name.

CarTagCallback stays in app.util, and that still needs a look. Other callers of the old packages and of footer.reset() need checking too. A test should confirm that an error state followed by a loading or success state leaves no error visible in the footer.